When the Verifactu QR field is taller than it is wide, the rendered QR image ignores the field's height. It comes out as a square the width of the field, so it does not fill its box and may be scaled or placed wrongly in the document. The image should match the field's full width and height, with the code centred inside it.

In CampoDatoQRVerifactu the code asks qrCodeWriter.encode for a BitMatrix of the requested ancho and altura. It then builds the BufferedImage, fills it white and walks the pixels using only byteMatrix.getWidth() on both axes. When altura is greater than ancho, the matrix the writer returns is probably taller than wide, with the QR modules centred vertically and white padding above and below. The square image cuts that off, keeping only the top matrixWidth rows. As a result the code sits off-centre, near or past the bottom edge, and the image does not match the field's shape.

The fix is to read byteMatrix.getHeight() as well and use it wherever the height is meant. That covers the image size, the white fill rectangle and the inner loop bound over j. The outer loop stays bounded by matrixWidth. I am keeping the writer's own centring rather than computing offsets myself, since the matrix already carries the padding. For square fields nothing visible changes, because then the height equals the width as returned. I should still check how the caller scales the image into the field. A test should encode into a field taller than wide and check two things: that the image dimensions equal the matrix dimensions, and that the dark modules sit vertically centred.